The JS bridge class in the game's Android shell has small readability problems that make it harder to follow than it should be. In setIMEI the IMEI value sits in a variable named adid. A couple of places copy a value into an extra local only to pass it on, such as the device-info log tag and the scene JSON in showScreenAD and showScreenDialogAD. One JS string also concatenates an empty literal for no reason. I want these tidied so that names match what they hold and nothing is indirect without need. Behaviour, log output and the JavaScript sent to the page must stay exactly the same.

The bridge methods work, but a few read badly. setIMEI fetches DeviceInfoHolder.getImei() into a local called adid and passes it as the first DeviceInfo argument. Anyone reading it would think an advertising id is sent, when it is the IMEI. In the device-info callback, the tag "DEVICE_INFO" is first stored in a final local deviceInfo and used once in Log.d. videoAdLoadSuccessCallback builds its success string as "...(true, '" + "" + "');". That is just an empty quoted argument written the long way.

showScreenAD and showScreenDialogAD both build json, then copy it into a final finalJson that is used in the log line and inside the runAndroid lambda. The copy looks like it exists to satisfy Java's rule that a lambda may only capture effectively final locals. In both methods json is assigned once, on its declaration, and is not reassigned afterward, so it is already effectively final. The lambda can capture it directly. In showScreenAD, scene may be reassigned to "default" before json is built, but that is scene, not json, so the capture rule holds. I could declare json final instead of dropping the copy. Leaving it effectively final matches the surrounding code and keeps the change small. If someone later reassigns json, the compiler will refuse the capture, which is the right signal.

For setIMEI I rename the local to imei and leave androidId and its empty-string fallback alone. For the log tag I inline the literal rather than promoting it to a class constant, because it is used once in what I'm touching. For the ad callback I collapse the string to '' inside the literal. The comment there already explains that an empty error string keeps two arguments for JS, so the emitted text stays identical.

This sits beside similar cleanups elsewhere in the module: clearer parameter names in the activity's banner listener and initViews, Context.MODE_PRIVATE in place of a bare 0, and a simple import instead of a fully qualified ShareResult. Nothing here changes a public signature, so no callers need touching. I only need to be sure the build still compiles with the lambdas capturing json.

A test worth having would check the exact JavaScript strings. videoAdLoadSuccessCallback(true, …) should emit window.AppNative.videoAdLoadSuccessCallback(true, ''). setIMEI should serialise the IMEI into the first DeviceInfo field, with "" for a missing android id. showScreenAD and showScreenDialogAD should pass the same scene JSON to AppActivity as before, including the mapped scene and the "default" fallback in showScreenAD. They should also still return early when the ad state reports closed.